In the background upload of offline call data, the HTTP POST request is held in a variable called `Select`, which suggests a query rather than an upload. It is also capitalized like a type. Please give it a clear, conventional name so the upload code is easier to read, without changing what gets sent.

In BmcService, the upload block builds a URL ending in UploadCallsDataWithOfflineCallStatus_versionCheck plus the file name and ".txt". It creates an HttpPost from the trimmed URL, sets a JSON content-type header and attaches outputFile as a FileEntity with "text/plain". DefaultHttpClient then executes it. The request object is named `Select`, which looks like a leftover from some other query code. Because it is capitalized, it also reads like a class name. I'll rename it to `post`, a lowercase name that matches what the object is and follows Java variable conventions.

The variable is used only inside this block: creation, setHeader, setEntity and the execute call in the try. Those four uses all need updating together, and nothing else has to change. Behaviour stays identical: same URL, headers, entity and exception handling. A test would only need to confirm the request still goes to the same endpoint with the same header and file body.